Notification-building code in the audio record service calls the NotificationCompat builder through one-letter methods, like v(...) for the title and c() to produce the Notification. These are hard to read and brittle. The title and build steps should use the library's public, readable API, with the notification itself unchanged.

Right now the foreground notification in AudioRecordService is built from the builder returned by NotificationChannelHelper.createSyncMessageNotification. It sets the app name as the title through v(...) and the voice-record text through u(...), then chains several other single-letter calls. It finishes the Notification with c() before the Samsung edge-lighting tweak. Nobody can tell from v and c that these are setContentTitle and build, and they break whenever the library's internal names change. So I am switching those two calls to setContentTitle and build.

The same cleanup is going into IncomingCallService, ChatNotificationHelper, MessageNotification and the incoming-call activity, so this file should follow that pattern. I am deliberately leaving u, M, I, n, K and S alone. The other files leave their matching calls untouched too, and it is unclear what those map to. Guessing would risk changing what the notification does.

A test should check that the built notification still has the app name as its title and the voice-record text. It should also check that disableEdgeLighting still runs only on Samsung devices.